The generator that supplies the real call id of an outgoing call is named and documented as if it produced message serial numbers. That misleads anyone reading the call-dialling code. It should be named and described for what it actually produces, with call ids unchanged.

When a call is dialled, AVManagerImpl stamps the session's realCallId with MsgSerialGenerator.nextSerialNum(). That generator, in the ringtone package, builds strings of the form uid-millis-NN from a synchronized, cycling counter. Its name and Javadoc talk about message serial numbers, but it is used here to produce call ids. A reader could easily assume it is shared with message sending, or "fix" it to match message semantics. I rename the class to CallIdGenerator and the method to nextCallId, and reword the Javadoc to say it builds the call ids of dialled calls. I leave the counter logic, its synchronization and the id format as they are.

This is a pure rename, not a behaviour change. So every caller has to be updated along with the import here, and I still need to search the project for other uses of the old name. A test should confirm that nextCallId still returns uid-millis-NN strings and keeps the wraparound: after 99 the next suffix is "00".